The request-rating screen gets its RequestRatingViewModel from a Dagger factory and component field whose names still call it a "presenter" (RequestRatingPresenterFactory, provideRequestRatingPresenter, provideRequestRatingPresenterProvider). The screen no longer has a presenter, so anyone tracing how the fragment gets its view model is misled. The wanted result is that every name on this injection path says "view model", matching the type it returns and the fragment's injectViewModel hook. Behaviour should not change: the fragment gets its view model exactly as it does today.

Today the request-rating fragment subcomponent inside DaggerAppComponent holds a Provider<RequestRatingViewModel> named provideRequestRatingPresenterProvider. In initialize it builds that provider with RequestRatingPresenterFactory.create(seedInstanceProvider, bindViewModelFactoryProvider). injectRequestRatingFragment then passes provideRequestRatingPresenterProvider.get() to RequestRatingFragmentMembersInjector.injectViewModel. The factory's static provide methods and its getter also say "Presenter", even though everything they return is a RequestRatingViewModel. The only fault is the naming. It no longer matches what the code builds.

My plan is to rename the factory class to ProvideRequestRatingViewModelFactory, along with its two static provide methods and its instance getter. In the component, I swap the import and rename the provider field. I am doing a rename, not a restructure. The factory logic stays exactly as it is: create, the FromProviders helper that calls get() on both providers on every call, and the Preconditions.checkNotNull guard with its message. The point of that is to keep behaviour identical. I will also leave injectActivity and appCompatActivityOf untouched. The module method the factory delegates to probably needs the matching name, so the RequestRatingFragment module still needs a look. If I don't rename it, the generated factory name and the module would drift apart again.

Scoping does not change. The factory keeps no instance of its own, so each injection still asks both providers again. Any reuse still depends on how those providers are scoped. Nothing should still refer to the old class name after the rename, and I need to grep for that. A test should inject a RequestRatingFragment through the component and check that its viewModel is non-null and is the instance that bindViewModelFactoryProvider's factory produces for that fragment.